The compass composable code still refers to Compose runtime helpers through opaque names. The local map from getCurrentCompositionLocalMap is typed as t0.g0_2, and every node property write goes through t0.b_2.v. A reader cannot tell what these are without chasing them down. Other composables in the project are moving to readable runtime names at the same time. This file should use them too, so the column and row node setup reads like the rest. Behaviour must stay exactly the same: same setters, same arguments, same order, same conditional key-hash write.

Right now, CompassComposables builds two layout nodes by hand. One is a column with a measure policy from layouts.ColumnLayout.measurePolicy, and the other is a row using RowLayout.measurePolicy. Each block reads composerRef.compoundKeyHash, fetches the current composition local map, materializes the modifier, and starts the node. It then either creates the node or calls useNode, and writes the node's properties. The map is held in a variable typed t0.g0_2. The writes are t0.b_2.v(value, setter, composerRef) with the setters d1.j_2.f, d1.j_2.e and d1.j_2.d, and the key-hash write through A.r_2.o in between.

The trouble is purely readability. The variable is called composedModifier, yet it holds the composition local map, and its declared type says nothing at all. t0.b_2.v gives no hint that it applies a value to the node through a setter. The sibling files (FilmSelectorKt, MeterContent, ExposureListContent) are being updated to use androidx.compose.runtime.CompositionLocalMap for the map and runtime.ComposeNodeSetter.set for the writes. Leaving this file on the old names would make it the odd one out. It would also keep the t0.g0_2 import alive for no reason.

My plan is a like-for-like rename. I swap the t0.g0_2 import for androidx.compose.runtime.CompositionLocalMap and retype both composedModifier locals. I replace the six t0.b_2.v calls, three per block, with runtime.ComposeNodeSetter.set, keeping the argument order of value, setter and composer. I could also rename composedModifier to something like locals, which the other files use. But I'll keep this edit to types and call targets so it stays purely mechanical. The variable name can be fixed separately. The d1.j_2 setters, A.r_2.o and the inserting-or-changed condition stay as they are. This file never referenced t0.Q0_2, so the CompositionLocal swap the other files make doesn't apply here.

The main point to verify is that the new names really are the same things. CompositionLocalMap has to be the type getCurrentCompositionLocalMap returns, or the assignment won't compile. ComposeNodeSetter.set has to accept the measure policy, the local map and the materialized modifier the way t0.b_2.v did, with identical effect. FilmSelectorKt also routes mutableStateOf through ComposeNodeSetter, so that class probably gathers several former t0.b_2 helpers. I should confirm that set is the former v and not some other overload. I also need to check whether anything else in this file still uses t0 symbols before dropping the import, and grep the remaining files for t0.b_2.v and g0_2 so the migration is complete.

The ordering matters for the edge cases. The policy has to be set before the locals, then the conditional key-hash write, then the modifier, and nothing about that sequence changes. The comment in the column block explains that the set block runs when inserting is true or rememberedValue() differs from compositeKeyHash. It stays accurate, because I'm not touching that condition.

Since behaviour shouldn't move, a test should pin down that the composables still produce the same output. The heading text follows the existing comment, truncated toward zero with the sector from the unrounded value, so 359.7 shows "359° N", 22.4 shows "22° N" and 22.5 goes to the next sector. The row with the calendar IconButton should still render and invoke its launcher. Recomposition with an unchanged key hash should not rerun the set block. At minimum, the build must compile with no t0.g0_2 or t0.b_2.v references left in this file.